The app-open ad manager that can be switched off and expires ads after four hours talks to the ads SDK and the lifecycle library only through unclear short-named classes. To show an ad it casts into internal types and writes their fields directly. The load request is also built with a null context. This code is fragile, hard to read, and likely to break on any SDK update. It should use only the public Mobile Ads and AndroidX lifecycle APIs. Loading, expiry, the purchase check and the off switch must behave exactly as they do today.

Right now `CvAppOpenManager` implements an unclear interface `h_2` and reacts to ON_START through the `@q(e_2.a.ON_START)` annotation. It keeps the ad as an `a` and the load callback as an `a.a_2`. Its load callback overrides `a(m)` and `b(Object)`, and `b` casts the result back to `a` before recording `loadTimeMillis`. To show the ad, `onStart` casts `appOpenAd` to the internal `ok`, assigns the full-screen callback to `internalAd.b.n`, and calls `internalAd.a.j1(new b_2<>(currentActivity), internalAd.b)` inside a try/catch that logs a RemoteException through `yh.u5`. Nothing in this is a public contract. It depends on internal field layouts and on a method that happens to show an ad. The load call is also odd: `a.a(null, ..., request, 1, loadCallback)` passes null as the context, even though `currentActivity` is already needed on the same line for `getString`.

The neighbouring `AppOpenAds`, `AdManager` and `InterstitialLoadCallback` are moving to the public SDK types in the same change. This class should match them rather than stay the only one bound to the internal shapes. The fix is a direct mapping onto public types. `h_2` becomes `LifecycleObserver` and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad type becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away. The request is built with `AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load(currentActivity, ...)`, keeping the same unit id string and the same orientation argument `1`. Showing becomes `setFullScreenContentCallback(fullScreenCallback)` followed by `appOpenAd.show(currentActivity)`. The public `show` does not throw RemoteException, so the try/catch and the `yh.u5` logging are no longer needed. The purchase check becomes `AppPrefs.getBoolean("CV_IAP")`, the same helper `AdManager` now uses.

I could keep the casts and only rename the imports. That would leave the field poking in place, so I am not taking that route. Going through the public API also lets the full-screen callback be attached through a setter instead of a raw field. That only compiles if `CvAppOpenCallback` is a `FullScreenContentCallback`. I still need to check that class and move it over, the same way `AppOpenAdsCallback` is being moved.

Several behaviours must stay unchanged. When "CV_IAP" is true, nothing is shown or loaded and only the final log runs. The static `adsDisabled` flag still blocks showing for every instance. `isAdAvailable` still relies on `loadTimeMillis` being set inside `onAdLoaded`. Two points need a separate look. `currentActivity` can still be null when `onStart` shows the ad or when the load reads the string resource. The `RemoteException` import may now be unused. I should also confirm that whoever registers this observer does so through the public `ProcessLifecycleOwner`, as `AppOpenAds` now does.

Tests should cover four things. First, with "CV_IAP" true, `onStart` neither shows nor loads an ad. Second, with an ad loaded and not expired, the full-screen callback is set before `show` is called on the current activity. Third, the load passes a real context, the configured unit id and orientation `1`. Fourth, a failed load leaves `appOpenAd` untouched and only logs.